The local photo picker used in the account-deletion flow cannot be built or tested properly because the app's dependency wiring never supplies it. The picker needs its view model and permission handling provided, like other screens, so it can list device albums, open an album's photos and step back one level at a time.

AppComponent today has inject methods for views and activities such as WidgetAvatar2 and ResetPswdActivity, but nothing for LocalGalleryActivity. The activity expects a viewModelFactory and a permissionHelper to be set from outside, and since the component never sets them, the screen has no way to get a GalleryViewModel or to check the storage permission. I am adding an inject(LocalGalleryActivity) overload that builds a ViewModelFactory producing GalleryViewModel, which in turn gets a GalleryRepository over application.contentResolver plus Dispatchers.IO so the MediaStore queries stay off the main thread. The permissionHelper is a PermissionHelper built with the activity itself. I create these for each injection instead of keeping them as component fields, because they hold activity-scoped state or a per-screen view model.

The imports for GalleryViewModel, LocalGalleryActivity, PermissionHelper and GalleryRepository have to be added, and the activity's import of AlbumAdapter moves to app.gallery. A Robolectric test should register a fake MediaStore provider and grant READ_EXTERNAL_STORAGE. It should then check that the albums are deduplicated to two, that the "Camera" album gives a.jpg and b.jpg, and that the first back press returns to the albums while the second finishes the activity.